The rules-filtering component's tests only cover the case where the model document sits in the first input container. When several containers are wired into the rules input and the first one holds something other than a PMML model, such as a zip of plain notes, we need assurance that the component still finds and filters the rules from a later container instead of failing or producing nothing. That behaviour needs a regression test.

The existing tests run a program built by the `program` helper and then check the PMML written to the output zip. In those runs the rules input is always a single container that holds the model. I want coverage for the case where the first container in the `rules` list holds no model document. The setup is the simplest one that proves the point. Through `ServerRun.start().getContainerApi()` I create a zip container at project://public/notes.zip and put a single text item in it, "notes.txt", containing "no model". I then prepend that container as the first element of the rules array by doing a string replace on the generated program text. That avoids touching the shared `program` helper or the other tests that rely on it.

The filter settings are a consequent of "B=y" and a maxLift of 10.0. The assertion is that the output PMML at project://public/later.zip reports numberOfRules="1", which shows that the rules were read from the second container and filtered as expected. If the component only read the first container, or stopped at the first document it found, the run would probably fail, or the count would be wrong. I still need to check that the component really iterates over the inputs. If it doesn't, this test will expose the gap and the component will need a fix. The new imports cover ContainerApi, Path, ByteArrayInputStream and StandardCharsets.